Opening the current track from the player sheet shows it in a list, but it also starts playing that list and replaces the running queue. Showing tracks without asking to play them should leave whatever is already playing alone. The queue and the current track should stay as they were, and only callers that actually want playback should start it.

Right now `sendTracks` takes a `fromStart` flag but ignores it. It always calls `open` with `play = true`, so every caller that only wants to display a list ends up replacing the queue and restarting playback. The fix is to pass `fromStart` through as `play`. Then the flag decides whether the list gets played or only shown. I'm keeping the existing parameter rather than adding a separate display-only entry point, because the signature already carries this intent and callers already supply it.

Making the flag real changes how `send` behaves. It passes `false` for `fromStart`, but its contract is to play the tracks, so it has to pass `true` to keep playing. Other callers of `sendTracks` probably pass `fromStart` deliberately, but I still need to check each one so nothing that expects playback goes quiet. A test should open the playing track from the sheet and then confirm three things: the shown list holds only that track, the queue still has its original size, and the controller's current track has not changed.